ListContainer still exposes its fields as item, number0, text0 and text1, while the sibling record and container classes are moving to get-prefixed accessors. Callers should be able to use getItem, getNumber0, getText0 and getText1 here too, so reading these tables looks the same everywhere.

Today item(j) builds a new StatusRecord for each call and binds it to element j of the vector at vtable offset 6. It follows a 4-byte offset through __indirect, does not range-check j, and returns null when the vector is absent. number0 reads the same offset 6 and returns the element count, or 0 when absent. text0 and text1 read strings at offsets 8 and 10 and return null when absent. Nothing here is wrong in behaviour. Only the names differ from the getItem/getNumber0/getTextN style that BatchContainer, BatchRecord, HeartbeatRecord and OrderRecord are adopting together.

I am renaming in place rather than keeping the old names as aliases. Aliases would double the surface and leave two spellings in use. The bodies and offsets stay exactly as they are. Every call site of the old names on ListContainer has to move to the new ones, and I still need to check where those are. The comment in getNumber0 still refers to item(), so I should decide whether to reword it. A test should pin that getItem(j) binds element j, and that it returns null when the vector is missing. It should also pin that getNumber0 returns 0 in that case, and that getText0 and getText1 return null when their fields are absent.